The cancel-reason bottom sheet still uses the old app.theme theme-colour helper. The rest of the app is moving to the shared theme.ThemeColors. When a custom theme is active, the sheet's header, footer, text and border should take the event's accent, text and border colours from the same shared source as the other screens.

Today CancelReasonSheet imports ThemeColors from app.theme. It calls accentColor, textColor and borderColor(context, 0) when the host BaseActivity reports isCustomTheme(). Otherwise it keeps the defaults, such as color_e0e0e0 for the border. Other views, including the porter-shape image view and MentionTextView, are switching to the single ThemeColors object in the theme package. That object exposes getAccentColor, getTextColor and getBorderColor(context, alpha). These all go through getColor, which reads the saved key + "Color1" from the event's theme preferences. I want this sheet on the same object so that every screen reads colours the same way. I am not keeping a wrapper around the old helper.

The change is the import plus the three call names. The arguments stay the same, and the border alpha stays at 0. getColor returns the colour unchanged only when alpha is 100 or more, so an alpha of 0 goes through AlphaHex.of. I should check that this gives the same border the old borderColor produced. The BaseActivity cast and the defaults stay as they are. A test should check that with a custom theme the header and footer tint match getAccentColor. Without one, the default colours should stay.